The injection adapters for classes such as DeviceEventReceiver, App and the Firebase messaging and registration services are written against dagger.internal types and methods with opaque names: b_2, h_2, j and k. Nobody can tell from reading them which Dagger concept each one is. That makes the adapters hard to review and hard to keep in line with the Dagger runtime. The adapters should use Dagger's own readable names for the binding type, the linker and the binding lookup. Each adapter should inject exactly the same fields and superclass members as it does today.

Today DeviceEventReceiver$$InjectAdapter extends b_2<DeviceEventReceiver> and holds two b_2 fields, pushManager and supertype. Its attach(h_2 linker) fills them using two linker methods. j takes the PushManager key, the owning class and a class loader. k takes the "members/" key for DaggerBroadcastReceiver with the same arguments plus false, true. getDependencies takes sets of b_2<?> and puts both bindings into injectMembersBindings. The comments already call the class "A Binding<...>" and describe a linker resolving keys, so b_2 is plainly the binding type and h_2 the linker. j and k look like the two forms of the binding request, the plain one and the one with the two extra booleans. The opaque names are the only thing making this unclear.

I plan to switch the imports to dagger.internal.Binding and dagger.internal.Linker. I'll also call both lookups through requestBinding, which I expect to be overloaded: a three-argument form and a five-argument form with the two booleans. Keeping two distinct method names would hold on to a split that has no meaning in the readable API. I still need to confirm that Linker really declares both requestBinding overloads with those parameter lists. The keys, class arguments, class loaders, the false, true flags and the order of injectMembersBindings all stay exactly as they are. That matters because the keys must keep matching the fields' type names.

The same rename has to go through App$$InjectAdapter, FcmMessagingService$$InjectAdapter, FcmRegistrationService$$InjectAdapter, and probably other adapters in the project that import b_2 or h_2. One missed file would stop the build. A test should build the object graph and check that a DeviceEventReceiver gets its PushManager. It should also check that its DaggerBroadcastReceiver superclass fields are filled. The same checks should cover App and the two Firebase services.